A collapsible widget crashes with a NullPointerException during measurement when a tab has no content, or when there is no enclosing scroll view. Such tabs are valid, so the widget should measure and lay out normally in these cases instead of crashing.

In onMeasure, the else branch calls scrollView.getParent() without a null check, so it throws whenever no scroll view is present. After that, the code always calls getTabContent().getContentView().measure(widthMeasureSpec, heightMeasureSpec), and the comment there says this requires tab content. An empty tab therefore fails at the re-measure call, and a missing scroll view fails at the getParent() call. The nearby code already checks getTabContent() != null before it touches the flex layout, so the assumption is applied unevenly within the same method.

I am adding null guards at these two points rather than returning early, because the rest of onMeasure still has to run for empty tabs. Both getTabContent() and its content view can be null, so I check each one. I will update the comment to say that the re-measure is skipped when there is no content. Tests should cover three cases: no scroll view, a tab whose content is null, and content whose view is null. All three should measure without throwing, and a tab that does have content should keep its current measured size.